The licence result callback carries two public methods, allow and applicationError, that are not marked as overrides and so may not be part of the callback contract at all. They clutter the class and suggest behaviour that may never run. The callback should contain only what the contract needs.

Today LicenseResultCallback has three handlers. Only dontAllow carries @Override; it shows DIALOG_RETRY when the reason equals q.RETRY and DIALOG_BUY otherwise. The allow method logs through c.a.a_2.a. The applicationError method logs and then shows DIALOG_RETRY. Neither has @Override, so they probably do not match anything in LicenseCheckerCallback, or they no longer match once the interface is trimmed alongside this class. Either way they are misleading, because a reader would assume an error reliably opens the retry dialog. The meaning of the odd names c.a.a_2 and q is unclear to me.

I am deleting both methods rather than annotating them, because the class should mirror the interface exactly. Before I do, I need to search the project for direct callers of allow or applicationError on this class, since those calls would no longer compile. I also need to check where errors from the checker are routed now, so the retry path is still reached. A test should confirm that dontAllow with q.RETRY shows DIALOG_RETRY and that any other reason shows DIALOG_BUY.